When an ad no longer exists, the detail screen shows the "Diese Anzeige ist nicht mehr vorhanden." message, but nothing checks what the page behind it displays. The ad's blocks, including the report button, should stay hidden, since reporting an ad that is gone makes no sense.

The existing test for a vanished ad in AdDetailTest waits until the error dialog and its underlying Dialog exist, then checks the text of the android.R.id.message view. It says nothing about the ad page itself. If the fragment fills in its blocks before or while the error arrives, the report button could show up behind the dialog. That would invite a report for an ad that is gone, and the test would not catch it.

I want the test to pin down that the page stays in its hidden state. After the message assertion, I look up the page the pager currently shows with DetailDriver.shownPage on R.id.viewpager. On that page I expect fragment_addetail_report_button to be exactly View.INVISIBLE. Checking for INVISIBLE rather than "not VISIBLE" probably matches how the layout hides these blocks, though that still needs a look. This is a test-only change, with a short comment explaining why the button must stay hidden.